The phone verification dialog is hard to read in a few places. Its error toasts for an invalid phone number pass a bare 1 as the duration through a renamed alias of the common toast helper. That makes it unclear that this is the same helper imported on the line above, and unclear what the 1 means. The phone-number input listener also names its filtered string vaguely. I want this cleaned up so a reader sees what each toast call does and how long it shows. Behaviour should not change: the same messages, the same long duration, and the same digit filtering.

Right now the dialog imports `showToast` from the common utils twice: once under its own name and once as `showToastWithDuration`. Both toasts for a bad phone number go through the alias with a literal 1. The first is in the `else` branch after the send-code attempt, and the second is in `onVerificationFailed`, which appends `e.message`. The alias suggests a separate duration-aware function, but it is the same helper, so the second name only hides that. The 1 is probably the raw value of the platform's long toast duration. I should still check that the helper's second parameter is passed straight through as a Toast duration.

I'll drop the aliased import and call `showToast` directly. In place of the literal I'll pass `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The other option the code suggests is keeping the alias and adding a named local constant. That still leaves two names for one function, and it copies a constant the platform already provides. I don't want a new overload in the utils either, because nothing else changes with this.

In the phone-number listener I'll rename `newStr` to `digits`, since it holds the input with every non-digit removed. The logic stays as it is. When the stripped text differs from the input and isn't empty, the listener calls `setText` and `setSelection` at its length, and that fires the listener again with digits only. Input made only of non-digits strips to an empty string and is left as typed, and the `else` branch then enables `buttonSendCode` only when the text is non-empty and `isValidPhoneNumber` accepts it. The existing comment describes this, so I only need to keep it accurate after the rename.

Nothing else in the dialog should need changes, though I'll check that no other call site uses the alias. A test should confirm that both failure paths still show the same message text, including the appended exception message, with the long duration. It should also confirm that typing mixed input in the phone field still reduces to digits with the cursor at the end, and that non-digit-only input is left as typed.